The "More" screen still calls helpers under names that no longer say what they do. Firmware version and device info are read through a settings store. Activities are opened through a class named like a file opener. Server requests carry names that do not match the action. The device-info field used to look up the firmware URL is called "model" though it holds the product type. This makes the screen hard to follow. It also drifts from the sibling screens that are being brought to consistent names. The screen should call each helper by a name that matches its job, with no change in behaviour.

Today this activity reaches into several helpers whose names mislead. hideExitForOldFirmware reads the firmware version from SettingStore. getFirmwarePath loads a FirmwareInfo through SettingStore.loadDeviceInfo and passes info.model to ProductInfoDao.getFirmwareUrl. The upload path builds SmbFile objects through SmbConnection.getSmbFile. The server calls are requestPowerOff and queryUpgradeInfo. Every navigation handler, from onAbout through onSetting, opens its screen with FileOpener.startActivityClass, which has nothing to do with opening files. The behaviour is fine. The problem is that a reader cannot tell from the call site what is being asked for.

The cause is naming, not logic. Firmware concerns belong with FirmwareUtils, which the firmware check thread and the upgrade screen are also moving to. Starting an activity belongs to a navigator, and SMB path helpers belong to an SMB utility class. The server methods get names that say what they do: turnOffPower and getFirmwareUpStatus. The device-info field that holds the product type becomes productType. FirmwareCheckThread is moving its update URL to that same field, so the model-to-URL lookup here should use the same name. I will change only names and call targets in this file. Every condition stays as it is. The SD-family check with the 3.8f cut-off, the null checks on info and its product type, the exists and mkdirs handling on the update directory, and the skip when the target file already exists all remain untouched.

Another option is to keep thin wrappers under the old names and forward to the new ones. That would leave two vocabularies in place and hide the very confusion I want gone, so I will switch the calls directly. onExit becomes showExitTip and loses its private modifier. That name fits what it does: it builds an AlertDialog with a message and title. It is probably called from one of the handler classes, such as PowerOffHandler or FirmwareUpgradeHandler, which need package access. I still need to confirm which one calls it and update that caller.

One thing stays odd. downloadFirmware sends a power-off request, and after the rename it reads as turnOffPower inside a method named for downloading. I will leave the method name and its behaviour alone for now and only note that the intent is unclear.

Other places have to move in step. FirmwareUtils must expose a getFirmwareVersion that returns a float. On the upgrade screen, the method that returned the current SSID under that name is renamed getCurrentSsid, so the two no longer clash. FirmwareInfo needs productType, and it probably needs firmwareVersion too, since the check thread compares against it. ServerApi needs the new method names. ActivityNavigator and SmbUtils need startActivityClass and getSmbFile with the same signatures the old helpers had. Any other callers of the old names across the project still need a look before those names go away.

For tests, the main thing to pin down is that nothing changes in behaviour. The exit button must still be hidden for an SD-family device below 3.8 and shown at 3.8 or above. getFirmwarePath must return null when the device info or its product type is null, and must otherwise return the URL the DAO gives for that product type. Each navigation handler must still start its target activity, or show the device-unavailable alert when the app state is not active. The SMB upload must still recreate the update directory and skip the write when the target already exists.